Boss1Behavior still uses the old sprite-animation API: the FrameAnimation type, addChild, setHidden, hide and start. The rest of the game, including the other boss behaviours, the player and the level scenes, is moving to the current animated-sprite and scene-graph API. Boss 1 needs to be brought in line so it builds against the updated classes. Its evade-then-summon sequence, with the same frame tables, timings and initial hidden state, must keep behaving as it does today.

Today Boss1Behavior holds two FrameAnimation fields, evadeAnimation and summonAnimation. Each is built with a 0.1-second frame delay, a texture key ("B1Evade" or "B1SummonAtk"), an explicit frame index table and 36. Both are added with addChild and hidden with setHidden(true). In update() the boss hides the summon animation, starts the evade animation with start(false), and schedules Boss1StopAction for 3.5 seconds later. That action then hides evade and starts summon. The sibling classes Boss0Behavior and Boss2Behavior are being moved to AnimatedSprite, and they, RockPlayer and BaseLevelScene to attachChild, setVisible, stop and playLoop. So Boss1 would be left on a type and method names that no longer match the rest of the code.

I am mapping each call one-to-one, following how the sibling classes are converted. FrameAnimation becomes AnimatedSprite, with the same constructor arguments and the int[] frame table form. addChild becomes attachChild, setHidden(true) becomes setVisible(false), hide() becomes stop(), and start(false) becomes playLoop(false). I am keeping the existing attach/hide order for each sprite. For evade the order is attach then hide; for summon it is hide then attach. The two orders should probably be equivalent, but changing them is not part of this work. Boss1StopAction reaches into the same two fields, so it has to switch to stop/playLoop at the same time, and its base class moves to TimerOwner. The scene.schedule/TimedTask call in update() is left as is.

The main risk is semantic drift. I should check that AnimatedSprite.stop() also hides the sprite, the way hide() did, and that playLoop(false) plays once and makes the sprite visible. A test should check that after update() the evade sprite is playing once and visible while summon is stopped. It should also check that once the 3.5-second task fires, the roles swap.